The task subclasses in app.auth2 override the same base hooks under different names (sendRequest, handleError, failWith for failure; getValue, create, getToken for the result; and so on). That makes the shared failure and result flow hard to follow and easy to break. I want one consistent set of hook names that every task uses.

Today SyncSession extends BaseTask. Its failure hook is sendRequest(ErrorCode): it posts a Runnable to the sender executor that notifies the listener and logs through SdkLog, then calls super.sendRequest(code). Its other overrides are getValue and hasValue, which both read readValue(), and getToken, which returns classToken. LazyValueHolder, ScopeHolder and CallbackHandler use other names for what seem to be the same slots, so the base contract is never stated in one place. I am moving every subclass onto a Dispatcher base with fail, buildResult, isTimedOut and buildError. That is cheaper than keeping aliases in the base, which would leave both names overridable. The mapping needs care per class. SyncSession's getToken becomes buildError, while ScopeHolder's getToken becomes buildResult. Slot, not name, decides.

Behaviour must stay the same. fail still queues the listener on sender and then calls super.fail. As the Javadoc warns, the base call may finish before the listener runs. isTimedOut keeps the readValue() != null body, and that name against that body still needs a look. Every other subclass and every caller of the old names has to move in the same change, including the base itself. A test should check that each subclass's overrides are the ones the base calls. It should also check that fail calls super.fail and reaches the listener through the sender executor.